AppFragment, like several other fragments in the UI package, keeps local variables that are assigned and never read. These include an activity cast in onCreate and a Context taken from the inflater. The warnings and clutter make real problems harder to spot. The fragment should keep its current behaviour, with the dead code and any imports it leaves unused gone.

In AppFragment.onCreate I cast getActivity() to MainActivity and store it in a local that nothing reads. In onCreateView I pull inflater.getContext() into a Context local that is also never used. The only real side effect of the cast would be a ClassCastException if the fragment were attached to some other activity. Nothing seems to depend on that as a check, so deleting it only changes behaviour in that edge case. Once the Context local goes, the android.content.Context import is unused and should go too. The container-null early return and the lazy rootView inflation stay exactly as they are.

The same pattern shows up in MessageFragment, InfoFragment, SearchFragment and PlayerHandler, so I'm cleaning them in the same pass rather than leaving inconsistent copies. I'm not adding tests for AppFragment. The existing fragment tests, if any, should still pass, and a compile without unused-variable warnings is the real check.